Tapping the follow-on-Twitter option in the About screen shows the loading dialog from the background worker thread. Fragment transactions must run on the UI thread, so this can crash or misbehave. The loading dialog should be shown safely before the follow request starts.

Right now the anonymous AsyncTask in AboutAppActivity creates the LoadingDialogFragment and calls FragmentUtils.showDialog with getSupportFragmentManager() at the top of doInBackground. That runs on a worker thread. Touching the fragment manager from there is wrong and can throw, or race with the activity. onPostExecute dismisses the dialog field and shows the result toast. So it relies on doInBackground having assigned the field. If newInstance threw before then, the field could still be null. Also, the show call sits inside the try that only catches TwitterException, so any other exception would escape.

The natural fix is the AsyncTask hook built for this: onPreExecute, which runs on the UI thread before doInBackground. I move the two dialog lines there unchanged, and doInBackground then only does the Twitter follow. Because onPreExecute always runs first, the field is set before onPostExecute reads it. I update the explanatory comment to say this. A test should check that the dialog appears and is dismissed on both the success and the failure paths, with the matching toast.